The variable-length character type no longer fits the DRDA data-type API it plugs into. The shared base class, the connection and session objects, the column descriptor and the date/time value class have been given new member and type names, and sibling types such as the varbinary and bit-data varchar types are moving to them. This class still overrides and calls the old names, so it no longer builds or overrides anything. It needs to be brought in line with the new names while keeping exactly the same behaviour for type resolution, value creation, date/time writing and parameter descriptors.

Today this class extends DrdaDataType and does four things I care about. It resolves itself to another type: type 40 when setForLongVarChar is set, type 56 when the remote RDB type is 1200 or 1386, otherwise itself. It builds a StringValue sized to the column length. It writes date, time and timestamp parameters as strings taken from a DateTimeValue. It also fills a three-byte parameter descriptor. Each of these goes through a name the surrounding API is dropping: conn.getType, the newValue and writeParameter overrides, DateTimeValue, column.type, the connection field on DrdaReplyProcessor and setDescriptorSizes.

The cause is a rename in the shared API, not a defect in this class. VarBinaryType and VarCharForBitDataType are being moved to setIndicatorDefaults, createValue, decodeValue and column.columnType, and to session.getDataType on the reply processor. DRDAMbcsCharType now takes a DrdaValue in its date writer. Because every method here carries @Override, leaving the old names would make the compiler reject them rather than quietly fall back to base behaviour. So this file has to follow. The name decodeValue is unclear for a method that encodes a parameter descriptor, but it is what the base now declares, and I keep the body identical rather than argue with the name here.

I considered keeping the old names as thin delegating methods so callers could migrate gradually, but the pattern in the sibling types is a straight rename with no shims. Mixing both would leave two entry points with the same meaning. The import swaps from DateTimeValue to DrdaValue, and the three date/time writers take a DrdaValue. They still rely on toString and toTimeString on it, which I should confirm DrdaValue provides with the same output format, because the timestamp and date paths post-process that string.

The delicate part is the long-value branch of the descriptor method. When an external value is too long, it sets stmt.hasLocatorParameters, replaces the column's type with type 207 from the session, sizes it through setIndicatorDefaults using that type's maxLength and the real length, and recurses into the new type's decodeValue, returning true. After the swap, every later reference has to read column.columnType, not a cached this, so the descriptor reflects the LOB type. In the normal path the first byte is the DrdaLengthType typeCode plus 1 unless neverNullable is set or the column is not nullable. maxLength is then written big-endian in two bytes, for example 32672 as 0x7F, 0xA0. Those expressions stay as they are apart from the field name.

Beyond this file, anything still calling getType, newValue, writeParameter or setDescriptorSizes on these types, or reading ColumnInfo.type, probably needs the same treatment. That includes the statement and reply code that drives parameter description. I'll search the project for remaining uses instead of assuming the shown siblings are all of them.

A test should pin behaviour, not names. Resolution should yield type 40 with the long-varchar setting, type 56 for remote types 1200 and 1386, and the same instance otherwise. createValue should return a StringValue sized to column.length. The descriptor for a nullable and a non-nullable column should differ only by one in the first byte, and the two length bytes should match maxLength big-endian. An oversized external value should switch the column to type 207, set hasLocatorParameters, and return true. Date, time and timestamp writes from a DrdaValue should produce the same strings as before.